The PaLogAnaWithNiDelete job has no test. Add one that checks it keeps only the deleted URLs users actually clicked, sums each URL's clicks across index lines, and writes the expected output columns. That way a regression in the join or the filter gets caught.

The test class already runs jobs through a `run` helper, which feeds it a name and some input lines and returns an output directory. A `read` helper returns the lines of a part file. There are earlier job tests, for example one where a host with too few users is dropped. PaLogAnaWithNiDelete joins two kinds of input. One is PaLogAna-style lines of url, fetch ip, receive state, final state and failure type. The other is index lines where the third field is clicks and the fifth is the url. The test should mix both kinds in one input and let the job tell them apart.

To pin down the behaviour I need two deleted URLs. One gets two index lines with non-zero clicks, 3 and 2, so I can check the sum is 5. The other has only a zero-click line, so I can check it gets dropped. The expected line order is url, summed clicks, fetch ip, failure type, then receive and final state. That order is my reading of the job and probably needs a check against its reducer. It sits in a single-reducer part-r-00000, so comparing against one exact list is enough.